The week-plan publish screen shows the wrong text in its title: instead of the plan's display name, it puts the record's message id into the formatted title. The same value is also sent as the identifier when submitting. The title should show the real plan name.

Right now getTitle checks planInfo.getMsgId() and, when that is non-empty, formats publish_week_plan_title_fmt with it. submitMessage also seeds msgId from planInfo.getMsgId(). The accessor names on the app record look mixed up. In related code, the menu label comes from getMsgId and the type code comes from getMTime. So the field that holds the human-readable name is being read through getMsgId. I plan to switch to the accessor that returns the name, getName(), in both places. Each touched file across the project gets the same change instead of a local workaround here.

Edge cases: when planInfo is null, or the name is empty, the title still falls back to publish_week_plan_title. In submitMessage, the empty-msgId branch when timeInfo is null still depends on that string. I still need to check that the server expects the name value there. A test should pin that a plan with a name produces a title containing that name, and that a missing name gives the plain title.